Each test that launches the app must currently clean up after it by hand. For example, the paid purchase test has to reach into the activity's view to unregister the store controller, or that controller answers later tests' launches. The app should be fully torn down between tests through a single reset, so that no listener or state leaks into the next test.

In tearDown the test clears IabHelper.paid and resets StandInServer. It also has to find the HtmlView by R.id.html, get its controller, and remove it from NotificationCenter. Otherwise the controller holding the paid purchase stays registered and answers launches in later tests. This is fragile. Every test that starts an activity has to know which observers the app registers and undo them one by one, and it depends on the activity's views still being reachable after the test. The cause is that the app has no single way to drop its live state.

I'd rather give App a destroy call that unregisters whatever the app set up, probably including the controllers' notification observers, and call it first in tearDown. Then the R, NotificationCenter and HtmlView imports are no longer needed here. App.destroy needs writing in the app, and other tests doing similar manual cleanup should probably switch to it. A test should show that after teardown a fresh launch is not answered by the previous controller.